Several routing and graph classes use one-letter or meaningless local names such as v, r, s, p, w, h, flag, flag1, newKey and val. This makes the port, route-merge and layering logic hard to follow and review. These should read as descriptive names, with behaviour left unchanged.

In GraphContext, getBounds builds a Rect from the target view's x, y, width and height through a local called v. getLayerCount walks up the node index from the target of the element, cast to Link, and counts ancestors through a loop variable r. Both work. The trouble is only that the names say nothing. The same is true across the related files. RouteDelegate.mergeLayouts is the worst case: flag, flag1 and newKey hide that these are the trace switch, a "parent was changed" marker and the mapped copy of the parent.

I rename v to targetView and r to ancestor here, and apply matching names in the other classes. That includes route's parameter in both route hosts, which becomes parentCopy, and the converted label, which becomes unfixOrUnlink. Every expression, condition and call order stays the same, so no new test is needed. The existing tests for bounds, layer counting, port clamping and layout merging should still pass unchanged.